The login method's username check is hard to follow. Its comment names a helper that doesn't appear in the code, and its boolean is called useCaseFailure, though it is true when the username matches. Make it read correctly without changing login behaviour.

In login, readPaymentUser supplies the stored user. A boolean named useCaseFailure is set to true when the stored username is empty or when StringsKt.equals matches it against the given userName with ignoreCase true. The code then fails with UsernameNotMatchingValidatedUsername when that flag is false. So the name says the opposite of what the value means, and anyone reading "if not failure, return failure" gets confused. The comment above it also refers to StringsKt.a when the call is StringsKt.equals.

I'm renaming the local to usernameMatches and fixing the comment. I'm leaving the condition, the case-insensitive comparison, the empty-username shortcut and both branches as they are. Inverting the flag instead would mean negating an or-expression, which risks changing the logic for no gain. hasSession in the same base class has the same misnamed variable and a comment that also refers to StringsKt.a, so it gets the same cleanup. Existing tests should still pass as they are. Those cases are: an empty stored name proceeds, a match differing only in case proceeds, and a real mismatch fails before any request.